In GeofenceActivator, two code paths store the current plant's gateway id in the geofencing preference and then request geofence registration, and each carries its own copy of that logic. A private helper that does the same work already exists. The copies can drift apart, and the explanatory comments sit on only one of them. Please have both paths share one implementation. Behaviour must not change: trim the id, persist only when the set changes, always send the registration request.

Right now, two places first check that snapshot.currentGatewayId is not blank and then repeat the same steps. Each reads the default preference from database.preferenceRealm and takes plantsWithGeofencing. Each adds the trimmed gateway id and, only if add returns true, assigns the set back and calls addOrUpdate. Each then calls _requestGeofences(mActivity) unconditionally. The class already has storePlantAndRequestGeofences(gatewayId), which does exactly this. The first copy carries the only comments explaining why: add is used as the change detector, the set is reassigned so addOrUpdate persists it, and the broadcast goes out even when the plant is already listed.

I'll replace both inline blocks with calls to the existing helper and move those comments into it, so the reasoning lives next to the single implementation. I'm reusing that helper rather than writing a new one or folding the blank check into it. The callers differ in their early returns, and keeping the isNotBlank guard at each call site leaves their control flow exactly as it is. Trimming stays inside the helper, so passing the raw id matches what the copies did before. Nothing outside this class needs to change.

Tests should pin down three things. A new id is persisted trimmed, and addOrUpdate is called once. An id already in the set does not trigger addOrUpdate, but the geofence request is still sent. A blank id does neither.